When PapeErrorDialogFragment is created with the undefined type 0 and added to an activity, it crashes instead of quietly doing nothing. Undefined error types should tell the user nothing and leave the settings screen usable. A test on the settings screen should cover this.

In PapeErrorDialogFragment, case 0 is the branch for an undefined dialog. Its comment says it should tell the device nothing and exit, so it returns errorDialog without building anything, probably null. The fragment still behaves as a DialogFragment, though, so after onCreateDialog the framework tries to use the returned dialog and dereferences null. I could build an empty, invisible dialog instead. Calling setShowsDialog(false) in that branch is simpler and matches the intent: the fragment stays attached but does not act as a dialog. The other cases keep their current behaviour.

The test goes in AccountScreensTest. It opens UserInfoConfigTopActivity, creates PapeErrorDialogFragment.newInstance(0), adds it through the support fragment manager with commitAllowingStateLoss, and idles the main looper. It then checks that the fragment is added without crashing and that getDialog() returns null, so nothing is shown to the user.